The app still imports the old Android support library packages, and it references ABPLogs from a util package it is moving out of. The project is moving to AndroidX and consolidating logging into a utils package. Until these imports match, the fragments, adapters and holders will not compile.

This fragment, a ViewPager-based one with a CirclePageIndicator and a Timer, imports NonNull, Nullable, Fragment and ViewPager from the android.support packages. It also imports ABPLogs from com.gardania.starnews.hin.util. Once the build depends on AndroidX instead of the support library, and ABPLogs lives in com.gardania.starnews.hin.utils, those imports no longer resolve. Each one maps one-to-one: androidx.annotation for the annotations, androidx.fragment.app.Fragment, and androidx.viewpager.widget.ViewPager. I am not relying on Jetifier to rewrite source imports, because it only handles binary dependencies.

CirclePageIndicator stays in the util package, so I leave that import alone. The same swap has to run through the other fragments, adapters and view holders. Those touch TabLayout, which moves to material, plus RecyclerView, CardView and ContextCompat. The leftover classes in util then need an explicit import of the relocated ABPLogs. There is no new behaviour to test. A clean compile of the whole module, with no remaining android.support references, is the check.